When the help browser shows online help and the user clicks a link to a page that does not exist on the server, nothing tells them that the page failed to load. The failure goes unnoticed, and the browser may be left in an unclear state. The user should get a "Page not found:" message. Afterwards the back button should return them to the page they came from, and following other links should still work. Then broken online links are visible instead of silently ignored.

The help browser's JEditorPane uses content type "text/html" with the stock HTML editor kit. HTML documents from that kit load asynchronously, which is why the test helper waitForPage describes pages as loaded in the background and polls for them. With asynchronous loading, setPage probably returns before the content is fetched. A missing page then fails on the loader thread rather than inside setPage, so the catch around setPage that should report the error is probably never reached.

I'll register a subclass of HTMLEditorKit for "text/html" whose createDefaultDocument sets the document's asynchronous load priority to -1. Pages then load synchronously, and a load failure surfaces in the existing catch of setPage. I prefer this to watching the "page" property or polling the document afterwards, because the existing error path then does the reporting. The cost is that a slow server blocks the UI while a page loads; help pages are small, so I accept that. The kit must be registered before setContentType, so the pane's document comes from the new kit. The waitForPage comment should no longer mention background loading, although polling stays harmless.

In the online test I'll add a link to a nonexistent "gone.html" on the start page. The test clicks it, settles, and asserts that some recorded message contains "Page not found:". It then presses "<" and waits for docu.html again. Whether the failed URL lands in urllist, and so what back does, still needs a look in the history handling. Finally the test follows "more help" to confirm navigation still works after the error.